The customer home screen uses single-letter method names on support-library objects, such as Snackbar, DrawerLayout, AlertDialog.Builder and ActionBarDrawerToggle. Calls like `drawer.f(...)`, `drawer.g(...)`, `alertDialogBuilder.a(...)` and `toggle.a()` are not the public API of these classes, so the screen does not compile against the support library as published, and nobody can tell what each call does by reading it. We want the error snackbar, drawer open/close handling, exit confirmation dialog and drawer toggle sync to use the proper documented calls. The behaviour should stay the same and the code should become buildable and readable.

Right now the activity calls support-library classes through opaque names. The "no data" branch shows a Snackbar with `.a()`. The navigation-item handler closes the drawer with `drawer.f(GravityCompat.START)`. The back handler tests `drawer.g(GravityCompat.START)`. The exit dialog builder chains `a`, `b`, `a(false)` and `a("Yes", …)`, then `b("No", …)` and `b()`. The drawer setup finishes with `toggle.a()`. Why the names look like this is unclear. What matters is that they don't match the public support API, so the class probably doesn't compile, and the overloaded `a`/`b` calls hide what each one sets.

I'll map each call by its argument type and where it sits in the chain. The Snackbar terminal call is `show()`. On the drawer, the boolean test guarding the close is `isDrawerOpen`, and the close is `closeDrawer`. On the builder, the String `a` is `setTitle`, the resource-id `a` is `setIcon`, the String `b` is `setMessage`, and the boolean `a` is `setCancelable`. The `a` that takes a label and a listener and comes before the other one is `setPositiveButton`, since "Yes" finishes the activity. Then `b` with "No" is `setNegativeButton`, and the no-arg `b()` that returns an AlertDialog is `create()`. The toggle's no-arg call after `setDrawerListener` is `syncState()`.

I could have wrapped these in local helper methods. That would only add a second layer of indirection, though. Renaming straight to the documented methods keeps the code readable and matches how the other screens are being cleaned up. One edge case is the two builder methods that both take a label and a listener. Swapping them would silently flip which button exits the app, so I'm keeping "Yes" on the positive button that calls `finish()`. `setCancelable(false)` has to stay false so the user can't dismiss the exit prompt by tapping outside it. I'm leaving the deprecated `setDrawerListener` as it is. This is a rename, not a migration.

Other activities, such as the transfer-to-bank and add-bank-details screens, use the same patterns and need the same treatment. Any shared key-helper names they depend on also need a look. For verification, the module should compile. A UI test should check two things: back closes an open drawer without showing a dialog, and back with the drawer closed shows the exit dialog, where "Yes" finishes the activity and "No" leaves it running. A "no data" response should still show the error snackbar.